Two comments in the RNVideoModule tests describe JavaScript parameter naming quirks: durationInSeconds, fps and scale carrying duration, width and height, and isMuteAudio meaning includeAudio. Those asides are confusing and likely stale. The comments should plainly say what each test passes.

Two comments give a reader more than the test needs. In createsStillVideoFromImage, the comment says JS passes duration in milliseconds, width and height "in the places named durationInSeconds, fps, scale". In trimsLivePhotoVideos, it says the flag JS calls isMuteAudio is really includeAudio. Both comments make claims about names on the JavaScript side that this test never checks. If those names have been fixed, or ever change, the comments quietly become wrong. I still need to look at the JS bindings to be sure what they say now. Either way, the test file is the wrong place to keep that mapping.

I'll keep just the facts the assertions rely on: createStillVideoFromImage gets the duration in ms (1000), then width 64 and height 48, and the preview recovery call passes true to keep audio. No calls, arguments or assertions change. The probe check for h264 at 64x48 with no aac, and the "ffmpeg" processor check, still pin down the behaviour.